The scale-time dialog's content builder is hard to read. Its local names are clipped or misleading: "amtText", "amtLabel" and "amtSlid" for the Amount row, and "thisCheck" for the checkbox that belongs to the "Scale each (keep position)" row. The factor value is also passed to the slider through an explicit cast, with an import kept only for that cast. I want this method cleaned up so the names say what each widget is and the redundant cast goes away. The dialog must look and behave exactly as it does now. This is part of a wider readability pass over the timeline widget code.

The method builds a two-row grid. The first row is the "Amount" label and a NumberSlider bound to getScaleFactorValue(). That slider uses the default number format, is limited to 0.01 through 9.99, hides its arrows, is editable and is left-aligned with the standard slider style. The second row is the "Scale each (keep position)" label and a CheckBox bound to getScaleEachValue(). The grid is wrapped with zero margins. None of this is wrong. The problem is that the local names make a reader decode abbreviations, and "thisCheck" says nothing about which option it controls.

I will rename the locals to amountText, amountLabel, amountSlider and eachCheck, so they match the row labels and the existing eachText and eachLabel. I will also drop the (NumberValue) cast on getScaleFactorValue() and, with it, the NumberValue import, which is used only there. I am not pulling the rows into a helper, even though the two label blocks look alike. The rows differ enough, and a small helper would add indirection to a purely cosmetic pass that the other timeline files also keep to renames, inlining, import tidying and cast simplification.

The one real risk is the cast. Removing it only compiles if getScaleFactorValue() already returns a type that NumberSlider.create accepts, and I still need to check that return type. If it returns something wider, the cast was doing work and has to stay. If the declared type is already right, dropping the cast changes nothing at runtime. The renames are local to one method, so nothing outside it has to change. I will keep the comment about the 0.01 to 9.99 limit that rules out zero or negative scales, because it still describes the code.

Tests should confirm that behavior is unchanged. The slider should still refuse values below 0.01 and above 9.99, so a zero or negative factor cannot be entered. Edits to the slider and the checkbox should still reach the scale-factor and scale-each values. The grid should still place both labels in column 0 and both controls in column 1 of rows 0 and 1.